The bookmarks screen, a two-page pager with "Bookmarks" and "History" tabs, is built on types and members with unclear short names: an activity base class, a pager adapter base, a fragment type, a fragment manager and several one-letter TabLayout and ViewPager members. It even writes straight into a ViewPager field to register its page-change listener. The code is hard to read and breaks whenever those internals shift. I want this screen, and the sibling activities that share the pattern, to use the public AndroidX and Material component APIs. The screen should look and behave exactly as it does today.

Today `BookmarkActivity` extends a base class named `j_2`. It gets its fragment manager from `q()` and hands it to a pager adapter that extends `h0` and holds a list of `m_2` fragments. The adapter overrides `e(int)` to return a page and `c()` to return the count. After `setupWithViewPager`, the activity colours the tabs through a static `TabLayout.f(...)`, which probably builds a colour state list from the accent colour and green. It fetches tabs with `h(0)`/`h(1)` and titles them with `.a(...)`. Last, it checks the `viewPager.S` list, creates it if null, and appends an `EmptyPageChangeListener`. None of these names tells a reader what it does, and reaching into `S` skips whatever bookkeeping the pager does when a listener is registered.

The cause is only naming. Each of these maps plainly onto a public API. The base class becomes `AppCompatActivity`, `q()` becomes `getSupportFragmentManager()`, and the adapter becomes a `FragmentPagerAdapter` of `Fragment` with `getItem`/`getCount`. Tab lookups become `getTabAt`/`setText`. The listener goes through `addOnPageChangeListener`, which should handle the lazy list itself. For the colours, I use the two-int `setTabTextColors(normal, selected)` overload instead of building a colour state list by hand. It should give the same normal and selected colours with less code. I keep `super(fm, 1)` as it is, so the adapter's fragment lifecycle behaviour stays unchanged.

Order still matters. Both fragments must be in `fragments` before `setAdapter`, so the pager reports two pages when `setupWithViewPager` creates the tabs. The titles must be set after that call, or `getTabAt` has nothing to return. I keep the `Objects.requireNonNull` guards on both tabs because `getTabAt` returns null for an index with no tab. `getItem` still assumes position is within 0..fragments.size()-1; the pager only asks for indices below `getCount()`, so that holds. The listener still receives this activity.

This file is not the only place using these short names. The sibling activities, such as the mock bookmarks, history and offline screens, call `z`, `v`, `m`, `o` on the action bar and `c`, `o`, `i` on action modes. They also build `LinearLayoutManager` without a context and call `h` on a RecyclerView. They need the same move to `setSupportActionBar`, `getSupportActionBar`, `finish`, `setTitle`, `invalidate`, `addOnScrollListener` and the standard `ActionMode.Callback` method names. Other screens probably need a look too. Any subclass of the adapter, and any code that reads `fragments`, needs checking for the changed element type.

A test should check four things. The pager reports two pages, with a `SecretTabFragment` at 0 and a `DeckTabFragment` at 1. The tabs read "Bookmarks" and "History" in that order. The selected and unselected text colours match green and `new_accent_color2`. Swiping pages reaches the registered page-change listener.